The contact-invite view model in app.invite3 is hard to read and maintain. Its imports and types use short, unclear names such as b_2, c_2, d_2, j_2 and a_2. A reader cannot tell that these are the disposable container, a subscription handle, a callback, an HTTP failure and a logger. The same names appear in the sibling view models for event sharing, partner codes and family. Please make this class refer to the real RxJava, Retrofit and Timber types by their proper names, with no change in behaviour, so reviewers and new contributors can follow the error, loading and contact-merge flow.

ContactInviteViewModel already extends ViewModel and keeps its state in MutableLiveData and SingleLiveEvent fields, so its Android side is readable. Everything reactive is not. The disposables field is a b_2. errorHandler, loadingHandler, inviteSuccessHandler, inviteMessageHandler, contactsLoadedHandler and contactsMergedHandler all return d_2 of something. showLoading takes a c_2. handleError checks `instanceof j_2` before calling ApiError.from. Logging in onContactsLoaded and onContactsMerged goes through a_2. From how they are used, these are clearly CompositeDisposable, Disposable, the RxJava Consumer functional interface, Retrofit's HttpException and Timber. The names just don't say so.

The need is readability, not a bug. A reader of handleError cannot tell which throwables produce a user-facing message and which only reset loading. Only the HTTP-failure path calls ApiError.from and posts to errorMessage. That matters because of the comment noting that loading is cleared for every error. The eventshare, app.partner and app.family2 view models are being moved to the same real type names at the same time. This class should match them so the pattern reads the same everywhere.

I'll do a straight type-for-type substitution. I'll swap the five imports for io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, retrofit2.HttpException and timber.log.Timber. Then I'll change each declaration that uses them. Method names, method-reference bodies (this::handleError, this::showLoading and so on), field names and control flow stay exactly as they are. I could also reshape the handler factories into inline lambdas or rework the logging calls, but that mixes behaviour-adjacent edits into a naming pass and makes review harder. So I'm not doing it here.

There are a few points to be careful about. The Timber calls keep their existing chained shape, `Timber.d("response ").a("response %s", response)`. I'm only renaming the receiver, so that chain, and whether it matches the logging API the project actually links against, still needs a look. Likewise the `.q(...)` calls used to post values on MutableLiveData and SingleLiveEvent are unclear names. I'm leaving them untouched in this pass. In handleError, the instanceof check must stay on the HTTP exception type only, so non-HTTP errors still skip errorMessage and only clear loading. The ExecutorsModule schedulerProvider field is already named that way here and needs nothing. In the partner and family view models, by contrast, FetchGroupUseCase becomes ExecutorsModule.

Other code has to stay consistent. Whatever subscribes with these handlers probably passes them to doOnSubscribe, subscribe and similar operators. Those call sites must accept Consumer<Disposable> and Consumer<Throwable>, which they will if the old names really were those types. The rest of the package, and anything that still imports the short names, needs a check so no file ends up mixing both. onCleared, if it disposes the container, should still compile against CompositeDisposable's API.

A test should pin down the behaviour this rename must preserve. An HttpException error posts the ApiError message and sets loading to false. A non-HTTP error sets loading to false without posting an error. Subscribing flips loading to true. A contacts response with null lists still publishes a possibly empty merged list and clears loading. An invite response reaches inviteResult.